The mode-switched action class in app.dispatch8 carries two branches, modes 2 and 5, that reach into Compose and Kotlin internals: SelectableInfo's text layout, an internal LoremIpsum table, and kotlin.jvm.internal.Ref.IntRef. The app never builds the action with either mode, yet the imports tie the module to types it should not depend on. Those branches can break whenever the libraries change. I want those dead paths and their imports gone, and every mode the app really uses should behave as it does now.

Today invoke() switches on mode and casts target to a different type per branch. Mode 2 casts target to SelectableInfo and returns textLayoutResult.getLineForOffset(argument). Mode 5 casts target to Ref.IntRef and returns a string from LoremIpsum_androidKt.a at element % argument, then increments element. With an argument of 0 it throws ArithmeticException. These bodies belong to library lambdas. No app caller sets up a SelectableInfo or IntRef target, so the branches are unreachable in practice. They still force imports of SelectableInfo, LoremIpsum_androidKt and Ref, and those are internal or tooling-only surfaces.

I am deleting the two branches and their three imports, and I am leaving a short comment in the when to say why cases 2 and 5 are missing, so nobody adds them back. I am not replacing them with stubs or throws. A stub keeps a fake contract alive, and the honest state is that these modes are not part of this class. The other branches stay exactly as they are: 0, 1, 3 with its TimePickerState work, 4 with CarouselState, and 6 onward. Their imports stay too.

Some things still need a look. The class KDoc still says modes 2, 4 and 5 return a value. Once these branches are gone that is only true of mode 4, so the doc should be updated. I also need to check how the when ends after the removal, because a stray mode 2 or 5 now gets whatever the fall-through does. I should search for any constructor call passing 2 or 5 before I delete. A test should check that every remaining mode still casts and acts on its target as before, and that the class compiles without the removed imports.